CONNACK handling is hard to read and use. The MQTT 3.1.1 connect return codes are not defined alongside the CONNACK packet, so anyone reading a parsed acknowledgement has to look elsewhere to interpret it. The packet-encoding hooks are named like plain getters even though they build fresh bytes on each call, and the protocol-exception factory has a vague name. I want the six return codes (0–5) to be reachable from the CONNACK type, with unknown values reported as absent rather than failing. I also want names that make clear when bytes are being encoded and when an exception is being produced.

Right now ConnAck parsing checks that the raw packet is exactly 4 bytes, checks the packet type, turns the return-code byte into a return code, and throws INVALID_RETURN_CODE when no code matches. It passes the sign-extended value, so 0x80 shows up as -128. Encoding goes through two overridden hooks, getPayload and getVariableHeader. The first always returns an empty array. The second writes the session-present flag and the return code through a DataOutputStream. The names suggest field access, but these methods build a new byte array every time. Exceptions come from ProtocolExceptionType.create, which does not say what it creates.

I'll nest the connect return codes inside ConnAck as an enum with the six MQTT 3.1.1 values, ACCEPTED through NOT_AUTHORIZED, numbered 0 to 5. Each value carries its int code. The lookup takes a byte and indexes into values() when the byte is at least zero and below the number of values. Otherwise it returns null, and the existing null check in parse already handles that. Indexing by position only works because the constants are declared in code order with no gaps. A loop comparing getCode would not depend on that order, but for a fixed, contiguous 0–5 table the direct index is simpler. Negative bytes, meaning anything at 0x80 or above, and any value from 6 upward must return null and never throw an index exception.

Renaming the encoding hooks to encodePayload and encodeVariableHeader has to happen in ControlPacketImpl as well, and in every other packet subclass that overrides them. The @see reference in the variable-header Javadoc needs updating too. Renaming ProtocolExceptionType.create to newException means every call site across the packet classes changes. Wherever the return codes were resolved before probably needs a look, so parse resolves them through the new lookup and nothing is left duplicated.

Tests should check that the lookup returns the right value for each of 0 through 5, and null for 6 and for a negative byte such as -128. Parsing a well-formed 4-byte CONNACK should give the expected session-present flag and code. A wrong length should raise INVALID_PACKET_LENGTH, and an unknown code should raise INVALID_RETURN_CODE carrying the sign-extended int. Encoding should give an empty payload and a variable header that round-trips through parse.